The `setVisible` binding adapter in `ViewBindingsKt` is being renamed to `setViewVisible`. Generated binding classes such as `ServiceStatusItemBinding` still call the old name, so they fail to compile. Their visibility logic must keep working unchanged under the new name.

In `ServiceStatusItemBinding`, the promo block calls `ViewBindingsKt.setVisible` twice. One call toggles `amountText` on `promoIsDeliveryActive`. The other toggles `dateText` on `promoIsPickupActive`, and it follows `applyDimension` for the date padding. Because the helper now goes by `setViewVisible`, these calls point at something that no longer exists. The right fix is to call the same helper under its new name. Keeping a deprecated alias would also work, but that leaves two names for one behaviour. I also won't inline `setVisibility` calls, since that would bypass whatever the helper does, and how it handles false (gone or invisible) still needs a look.

The arguments stay as they are, so a null promo should still hide both views. Other bindings move to the new name as well: `DeliveryLocationBinding`, `DeliveryTimeBinding` and `SearchFragmentBinding` all switch their visibility calls. I should grep for any `setVisible` caller still left. A test should check three cases: delivery-active shows only `amountText`, pickup-active shows only `dateText`, and a null promo hides both.